Several test classes each carry their own copy of the same two helpers. One idles the main looper 600 ms so a screen's delayed first load starts. The other reads a TextView's text by id. These copies should live once in the shared test base, so a change to the delay or to text reading is made in one place.

Today the list helper in PromotionsTest advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before it takes the refreshable view. PromotionsTest also defines a package-level static text(View, int). MakeMoneyTest, SpaceFeedTest and ShopsTest repeat the same idle call, and MakeMoneyTest and SpaceFeedTest each have their own text. At least one other test statically imports text from PromotionsTest, and another imports it from SpaceFeedTest. The screens post their first load 500 ms after opening, so the 600 ms figure is copied everywhere.

I'll move both helpers into AppTest as protected statics: firstLoads() for the idle and text for the lookup. All these classes extend AppTest. In PromotionsTest, list then calls firstLoads(), and the Looper and Duration imports go. The static imports of text in other classes must be dropped; those classes should be checked to make sure they inherit from AppTest, or they will stop compiling. Behaviour stays the same, so the existing tests passing unchanged is the check.